The wallpaper photo viewer no longer lines up with the rest of the app. Its download callbacks, its image loader and its lookup of downloaded wallpapers use names and helpers that the download base activity and the download manager probably no longer offer. The video screen and the base activity are being moved to the same API at the same time. The viewer needs to build again and keep its behaviour: it opens pages only for wallpapers that are already fully downloaded, and it shows those pages from the local file.

Today the viewer filters its wallpaper list by asking getDownloadHelper().getDownloadedPath for each url. A non-null path becomes the wallpaper's path, and the url is then replaced by that local path. Wallpapers with no path get no page. The viewer also overrides onDownloadStatusChanged in two forms, one taking DownloadManager.Status and one taking Downloader.DownloadStatus, plus onDownloadProgress. Its pager adapter builds an ImageLoader3. The download-facing code around it is being renamed. In VideoViewAct the callbacks become onProgress and onDownloadStatus, and getLocalPath becomes getFilePath. Because every one of these methods carries @Override, the viewer stops compiling as soon as its parent's method names differ.

I rename the callbacks to onDownloadStatusUpdate, onDownloadStatus and onProgress, and their bodies stay empty. For the local-path lookup I follow the pattern checkLocalFile uses in the video screen rather than keeping a separate helper. I ask getDownloadManager().getStatus(url) and take getFilePath(url) only when the status is DownloadManager.Status.COMPLETE, and otherwise use null. This matters because a file path may exist for a download that is still in progress or has failed. Gating on COMPLETE keeps half-written wallpapers out of the pager, which matches the comment that only wallpapers already available locally are kept. The loader moves to ImageLoader2, built with the activity and false. I still need to check what that boolean controls in ImageLoader2 and whether false gives the same display behaviour the viewer had before.

A test should pin down a few things. A list with one completed download, one in progress and one never started yields exactly one page. That page's path and url are the file path the manager reports. The viewer compiles against the renamed listener methods. The other DownloadActivity subclasses probably need the same renames too.